Saving and sharing a finished photo is not reliable. On newer Android the editor stores the JPEG through the media store, but ShareActivity is handed a file path that the app may not be able to read back. Sharing also leans on the media scanner to find a uri. The collage screen cannot save at all. I want every save to produce a real JPEG under Pictures/PhotoEditor that the gallery picks up. Share should send that file as a readable content uri. The collage should save and share the same way, and the editor should show the actual opened photo.

Today FileSaver.saveBitmap has two paths. On SDK 29 and up it inserts a row into MediaStore.Images with a RELATIVE_PATH of Pictures/PhotoEditor and streams the JPEG into the returned uri. If the insert returns null it throws "MediaStore refused", and if the write fails it deletes the row. Below 29 it makes the folder under getExternalStoragePublicDirectory, writes the file and runs MediaScannerConnection.scanFile. Both paths return the same computed File. On the MediaStore path, though, nothing guarantees the app can open that path, and ShareActivity receives only that string as the "path" extra. The old share test shows how ShareActivity gets a uri: clicking share triggers a media scan of the path.

So the file the editor reports and the file the app can actually read are not the same thing, and two ways of writing mean two ways of failing. I am dropping the MediaStore branch. Every SDK will write a plain file into Pictures/PhotoEditor under Environment.getExternalStorageDirectory() and then scan it so the gallery sees it. I could keep MediaStore and pass the content uri to ShareActivity instead, but the editor and the new collage save both pass a path, and the share screen decodes that path to show a preview. One real file that a FileProvider external-path entry can cover keeps all of that simple. I still need to check that the manifest and the storage permission handling allow direct writes on 29 and up. The editor's existing request on code 52 for WRITE_EXTERNAL_STORAGE stays as it is.

Failure cases stay explicit. If the folder is missing and mkdirs fails, saveBitmap throws "Cannot create". If compress returns false, it throws "Cannot write the image". The callers turn either one into the "Oop! Something went wrong" toast. Without MediaStore, the failure test can no longer rely on a provider that refuses inserts, so I will block the folder instead: a plain file named PhotoEditor inside Pictures. That makes mkdirs fail. The editor should then stay put, start nothing, and hide its loading layout.

Other code has to move with this. ShareActivity should build the ACTION_SEND through the FileProvider rather than the scanner. It needs type image/jpeg, FLAG_GRANT_READ_URI_PERMISSION and a content EXTRA_STREAM, wrapped in a chooser. The FileProvider paths configuration probably needs an external-path entry. CollageActivity gets a save button wired to a task. The save draws collageView into a bitmap, then the task calls FileSaver off the main thread and starts ShareActivity with the path, toasting the same message on failure. The editor test also expects the real decoded size and pixels of an opened file. The current loading, which probably goes through MediaStore.getBitmap, should probably decode the file itself. That part still needs a look.

For tests, opening a 40x30 PNG with a red left half and a blue right half should show exactly that: the right width and height, red at (5,15), blue at (35,15), and a view ratio of 40/30. The save test should go all the way through. It checks that the path matches Pictures/PhotoEditor/yyyyMMdd_HHmmss.jpg, that the file decodes to 40x30 blue, and that the scanner recorded the path. It then runs ShareActivity from the started intent and checks the preview width and the chooser's send intent. Finally it reads the uri back through the content resolver and decodes the same blue photo.

JPEG shifts colours a little, so I will add a small helper that checks size and compares each colour channel of the centre pixel within 3. The collage test reuses the same tolerance: it saves two cells and checks each cell's colour at its centre in the saved file, whose width should equal the view's.